Leaving the find-password screen can leak resources. A countdown timer thread and an open alert dialog can outlive the activity, and a timer used once to show the soft keyboard is never stopped. Leaving the screen should release all of these cleanly, with no leaked window or stray callbacks.

In FindPasswordFirstStepActivity, the verify-code countdown uses a java.util.Timer with a TimerTask. When the countdown is reset, the code cancels countTask and sets timer to null but never cancels the Timer itself, so its background thread keeps running. The same timer field is also used to schedule a one-shot task that brings up the soft keyboard through InputMethodManager, and that Timer is never cancelled after it fires. onDestroy cancels getSMSVerifyCodeTask but does nothing about the timer or any dialog that is still showing, which probably leaks a window when the activity closes with a dialog up.

My plan is to cancel the Timer wherever it is dropped. In the reset path, I call timer.cancel() before nulling the field. In the keyboard task, the task cancels timer once it runs. In onDestroy, I call dismissAlertDialog() and cancel the timer. The keyboard task reads the timer field when it runs, which could in principle point to a different Timer by then, so that is worth a second look. In onDestroy I copy the field into a local and null-check it first, because the reset path may already have cleared it. A test should check that timer threads stop and that no dialog window leaks when the screen is finished during a countdown.